SelectCarModelViewModel takes its manufacturer-list dependency as a generic ProductFetchUseCase, even though it is used as getLocalListOfManufacturers. The constructor should ask for the dedicated use case that returns the local list of manufacturers. That way the dependency graph states what the view model actually needs, and wiring stays correct.

Today the constructor parameter getLocalListOfManufacturers is typed as ProductFetchUseCase, imported from app.core. The parameter name says it fetches the local list of manufacturers, but the type is a vague generic one. The wider set of changes replaces several placeholder-style types with their concrete use-case types. In the AppComponents accessors, for example, AuthStateChecker becomes GetLocalShouldShowCampaignsOnMenuUseCase and LookupUseCase becomes GetUserDataUseCase. Here the matching concrete type is GetLocalListOfManufacturersUseCase. I only swap the import and the parameter type and keep the parameter name, so call sites inside the class stay the same. I still need to check that the new type exposes the same invocation shape, returning something usable with ioScheduler/uiScheduler.

Other pieces still need a look. The factory or DI provider that builds SelectCarModelViewModel must now supply GetLocalListOfManufacturersUseCase, and tests that mock ProductFetchUseCase need updating. A test should build the view model with a stubbed GetLocalListOfManufacturersUseCase. It should then check that the state it emits reflects the stubbed manufacturers when subscribed on the given schedulers.